The schedule tracking helper builds every analytics event (card click, HOS request, card exposure, and the detail page's expose, operate and share click) in a map whose keys and values are declared as possibly null. This does not match what the tracking manager should receive. It also means nothing stops a null card name or id from reaching an event. Every event map should hold only real, non-null strings. The events reported (ids, fields and values) should stay exactly as they are today.

Each tracking function in ScheduleTrackHelper creates a LinkedHashMap<String?, String?>, fills in fields such as tp_id, card_name, request_id, gesture_event or btn_name, and passes the map to trackManager?.onEvent with an event id and 0. No key or value is ever meant to be null. The nullable type only weakens what the compiler checks. Kotlin generics are invariant, so a map of nullable strings cannot be passed where the tracking call expects a map of non-null strings. I probably want onEvent's parameter to be a non-null map, which means the maps built here have to match it exactly.

I am not going to cast or copy the map at the call site. The cleaner fix is to declare each map as LinkedHashMap<String, String> where it is created. That keeps the construction the same, and any nullable value that gets assigned shows up as a compile error instead of slipping through. The risky spots are the parameters that can be null. requestHosEvent takes cardTypes and memoryCardType as String?, so any place they go into the map needs a null check or a default. I should also check the type of cardName in the exposure function and anything else assigned from outside. Values built in the function, such as the exposure duration from System.currentTimeMillis() minus startTime, or the span size from CardTypeMapper2.getCardSpanSize turned into a string, are already non-null.

Beyond these six functions, I should check the onEvent declaration and any other callers that build maps for it, so the types agree across the project. A test should record the map passed to the tracking manager for each helper. It should assert that the keys and values are the same as before. It should also assert that when the nullable request parameters are missing, no entry is written for them and no null value is written.